The workout screens open their SharedPreferences files with a bare 0 as the mode, and one passes a bare 0 as a Toast duration. Each needs a comment to explain it. Readers should see the intended mode and duration by name at every call site, across all the week/day activities.

In this activity, the save listener opens "weightP3w3d2" and the prefill opens "weightP3w2d2". Both calls pass the literal 0, and a comment beside the load says it is "opened in mode 0". Zero is Context.MODE_PRIVATE, so behaviour is fine, but the number hides the intent. The other screens have the same habit, and several carry comments like "Mode 0 is MODE_PRIVATE" just to decode it. I'll pass MODE_PRIVATE, which the Activity inherits. Then I can cut the mode from the comment and keep only the file name. I'm not touching anything else: the file names stay as they are, including the load from the previous week's file, and so do the "wr" keys and null defaults.

The same replacement goes into every sibling activity. In P3w6d5, the Toast's 0 becomes Toast.LENGTH_SHORT. The values are identical, so existing saved files still read back. A quick check that a value saved on one screen still shows up when the next screen prefills is enough.